The payment screen misbehaves in three ways. A search subscription keeps running after the view is detached. If the app is in the background when a payment event arrives, the payment dialog never appears later, even after the user comes back. In the branch where the balance covers the order, the payment breakdown can show a negative balance and a stale remaining amount. Each case needs fixing so the screen shows correct payment state.

In `detachView`, the presenter unregisters from the event bus, calls `super.detachView()`, and releases `strategy`. It never touches `searchSubscription`. If a search is still in flight when the view goes away, it can probably deliver results to a dead view, so I unsubscribe it first, guarding against null and an already-unsubscribed state. In the dialog path, `paymentDialogShown` is set to true before the `CommonUtil.isBackground` check. When the app is backgrounded, no dialog is built, but the flag stays set. The comment says the flag is cleared only from the dialog's action listener, so it never resets and every later event is suppressed. I set the flag only inside the non-background branch, where a dialog is actually created.

In the else branch of the amount calculation, `balanceAmount` becomes `totalPrice - couponAmount`. That goes negative when the coupon exceeds the price, and `remainingAmount` keeps whatever it held before. I clamp the balance at 0 and set the remaining amount to 0. Tests should cover three things: a coupon larger than the total, a background event followed by a foreground event that does show the dialog, and detaching with a live search subscription.